Event.getImageDrawable picks the tick, cross and sleep icons by comparing the child's colour to the bare numbers 0 to 3. The colour picker, the action-bar colouring and Child.getColorFromInt all rely on that same ordering, but nothing ties them together. A reader has to work out that 0 means red and 3 means blue. If the order ever changes in one place, another place can quietly show the wrong colour. I want the icon selection written against the named child colours, so the red, green, purple and blue meaning is plain. The icons shown for each child must stay exactly the same.

Right now getImageDrawable switches on eventType and then on childColor. Each branch has four cases, 0, 1, 2 and 3, mapping to the red, green, purple and blue drawables. TYPE_NAP and TYPE_NIGHT share the sleep icons. Any other colour, or an unknown type, leaves retDrawable null. The doc comment says childColor is "expected to be between 0 and 3." The numbers only mean something because ChildInputAdapter tags its colour images with the same indices and Child.getColorFromInt follows the same order. Those are three places that have to agree by convention alone.

I'm replacing the literals with the named colour constants on Child: RED_COLOR, GREEN_COLOR, PURPLE_COLOR and BLUE_COLOR. I'm doing it alongside the same cleanup in ChildInputAdapter, where the image tags and the action-bar switch move to these constants. The switches stay switches. I'm not changing the approach, such as an array lookup indexed by colour. That would silently depend on the values being 0 to 3 and contiguous, which is the hidden coupling I'm trying to make explicit. Case labels must be compile-time constants, so I need to confirm the Child fields are static final ints. They also need to keep the values 0, 1, 2 and 3, because stored children already hold those integers in the database colour column. The doc comment gets reworded to talk about the four colour constants rather than a numeric range.

The edge cases are the unset colour and unknown event types. Child.NOT_SET, used elsewhere in place of -1, should not match any case, so it still returns null, and the callers presumably handle null already. A test should check that for each event type, every colour constant returns the matching coloured drawable. It should also check that nap and night give identical icons, and that NOT_SET or an unknown type gives null. That pins down the order so it can't drift from getColorFromInt.